The delayed-visibility tracker that many providers and epoxy models create lives in the unnamed package under an unclear name, DelayedVisibilityTracker. Callers should use the shared helper from the common visibilitytracker feature package instead, so that every screen relies on one maintained implementation with one API.

In SerializerFactorySet2, invoke returns a new DelayedVisibilityTracker for case 5. The same construction appears in several other provider factories. It is one of them in a list of three, and it is also ProviderFactory52's default branch. Epoxy models cast the lazy value back to DelayedVisibilityTracker and call cancel, cancelPending or the static startTracking. Since the helper from ru.mimezo.client.feature.common.visibilitytracker does the same job, I am moving every creation site and every consumer over to it together. If a factory kept building the old type while a model cast to the new one, the cast would fail at run time.

Here the fix is small. I import ViewVisibleForLongEnoughTimeHelper and build it in case 5, and the other cases stay as they are. The consumers have to move to cancel and setViewVisibleForSomeTimeCallback. Any model still using the old type needs a check. A test should confirm that invoking with id 5 returns an instance of the new helper.